MaterialPreviewFragment asks the selection view model a question through a method named `f()`. The name says nothing about what is being asked, so readers of the preview flow in UseTemplateReplaceActivity cannot tell why downloads, the time text and item picking are blocked. The selection view model should expose this query under a name that states its meaning: that the selection is full. That makes the gating logic readable and the comments match the code.

In UseTemplateReplaceActivity, MaterialPreviewFragment checks `selectionViewModel.f()` in three places. When a download finishes for the pending material and `f()` is true, it returns early, so `pendingDownload` stays set. The time text is enabled only when `f()` is false and the item is an `AlbumImage` or runs longer than `videoDurationLimit`. In the action path, `onItemPicked` and `selectCurrent` run only when `f()` is false, but the page still goes back either way. Each of these reads as "no more items can be added". The opaque name forces every reader to find the view model to work that out, and the comments repeat the same meaningless `f()`.

I am renaming the method to `isFull()` rather than adding a wrapper next to `f()`. A wrapper would leave two names for one question, and the unclear one would stay in use. A rename changes no behaviour here: every condition and early return keeps its exact shape. I update the comments that mention `f()` so they match the code. Other callers of `f()` in the project still need a search and updating in the same change, or the build breaks. I don't expect any new test. Existing behaviour around `pendingDownload`, time-text enabling and picking should simply stay identical.